The binding classes map view ids to binding slots using hard-coded numeric resource ids, such as 2131297083. These literals silently break whenever the generated R values shift, and no one can tell which view they mean. Each mapping should reference the view by its symbolic resource name.

In this class the static block fills viewIdMap with slots 1 to 6. Slot 0 is the root. Slot 1 already uses R.id.title, but slots 2 through 6 use raw integers. Those integers only match while aapt assigns exactly the same values. Any added or removed resource can shift them, and then a lookup finds no view. The slot stays null and the binding's fields receive null, with no compile error. I will replace each literal with the R.id field it currently resolves to: refreshLayout, remark_list, input_layout, note_edit and send_bt. Slot numbers and order stay exactly as they are.

The same pattern appears in the other binding classes: RefreshListBinding, ButtonBarBinding, SmsCodeInputBinding, RegisterFormLayoutBinding, DrawerHomeBinding and HealthScrollBinding. The include layout id in DrawerHomeBinding needs the same treatment. Those files need an import of com.prirotix.guardian.R, except SmsCodeInputBinding, which already takes R.id fields from the imported cn.smssdk.gui.R. This class already references R.id.title, so it probably has R available, but I still need to check which R it resolves to. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.